The hero and map coordinate names are backwards. The field called `column` is really the first index into the map's tile grid and the one that changes when the player presses up or down, while `row` moves with left and right. The same mix-up runs through `tileAt`, `tryStep`, `prepareMove`, object positions and the map drawing. Reading the code, every move or tile lookup seems to have its axes swapped, which invites real bugs when someone "fixes" one call site. The names should match their meaning everywhere, with no change to gameplay or to existing saved games.

Right now `GameMap.tileAt(x, y)` returns `tiles[x][y]`, and every caller passes the hero's or object's `column` as the first argument and `row` as the second. In the canvas, the up and down handlers call `prepareMove` with `column - 1` or `column + 1` and then set `moveY` to 10 or -10. The left and right handlers change `row` and set `moveX`. So the value named `column` is the vertical coordinate and the outer array index, which is what a row is. Inside `Hero.prepareMove`, direction 2 or 3 comes from comparing `targetColumn` with `column`, and direction 0 or 1 comes from comparing `targetRow` with `row`.

The cause is only naming: the code behaves correctly, but the labels are swapped. One tempting fix is to keep the names and flip the indexing to `tiles[y][x]`, or to swap the arguments at each call site. That would change which tile is read, how the map is drawn and what the direction codes mean, and it would risk breaking the stored map and save data. I would rather rename, so that the first coordinate is `row` and the second is `column` throughout, and leave every runtime value where it is. `tileAt(row, column)` then returns `tiles[row][column]`, which is the same cell as before.

In `Hero`, the old `column`, `startColumn` and `targetColumn` become `row`, `startRow` and `targetRow`, and the reverse. Every assignment and lookup follows the rename. In `prepareMove` the parameters become `(targetRow, targetColumn)`. The comparison that used to yield direction 2 or 3 now compares rows, and the one yielding 0 or 1 compares columns, so each key press still produces the same direction code. The two bounds checks against `GameMap.MAP_SIZE` keep their nesting order on the same values and only change names, so the result is the same.

Serialization is the edge case that matters most. The hero save currently writes its old `column` first, then `row`, then `startColumn`, then `startRow`. After the rename, the first byte is the same value, now called `row`, so I write `row`, `column`, `startRow`, `startColumn` in that order. The read path in the same method and `readFrom` must mirror this. `GameObject.readFields`, `toBytes` and `fromBytes` need the same treatment, so the byte layout stays unchanged and old saves and map records still load.

Outside this class, `GameMap.tileAt` and `tryStep` get renamed parameters, and the Charm, gate and quest branches pass `actor.row, actor.column`. `GameCanvas2` calls `prepareMove(row ± 1, column)` for up and down and `(row, column ± 1)` for left and right. `drawMapView` takes `(row, column)`, and I still need to check the argument order of its `drawCell` call and its caller. `GameObject` keeps both getters. Other files also read these fields, probably `GameObject` subclasses and loaders, and each needs a look so that no call site keeps the old order.

A test should pin down behaviour, not names. Saving a hero and loading it back should give the same position, start position and direction. The bytes produced for a known hero and a known object should match what was produced before the rename. Each of the four movement keys from a fixed position should give the same target tile and `direction` as before. Picking up and dropping an artifact should flag the same tile, and steps at the edges of the map should still be refused.